Several GameScreen fields have names that don't match what they hold. For example, the map's width in tiles is called helpWidth, and the overlay flag is called inMenu. The fields should be renamed to match their meaning, and every use updated, including GameState's door collision code and the emulator tests, so the code reads correctly.

In GameState, setOpen toggles bits in GameScreen.collisionBits over the tiles that a door's bounds cover. It converts each corner with toPx and a right shift by 4 to get tile coordinates. It then indexes the bitmap as ty times the row stride plus tx. It bails out when collisionBits or bounds is null, or when the stride is not positive. That stride is the map's column count, but it currently goes by the name helpWidth, so a reader could take it for a help-text width. I am renaming it to mapColumns and the matching height field to mapRows. Only the name changes: the guard, the per-tile index formula and the bounds check on i stay the same.

The other renames are done the same way. inMenu becomes overlayOpen and menuMode2 becomes overlayMode. The tests read some fields by name through Emu.read, so those string literals also need updating, for example slideWidth and overlayMode. Otherwise they fail at runtime instead of at compile time. The existing tests should keep passing with those updates, since behavior stays the same.